On the Find screen, pulling down to refresh or pulling up to load more misbehaves when the topic list is empty. For example, this happens after a first load that returned nothing or failed. Both gestures assume there is a first or last topic to anchor on, so with an empty list they cannot work. Either gesture on an empty list should load the first page of topics. Separately, every time the promoted-pictures banner is rebound, one more page-change listener piles up on it. Rebinding should leave exactly one listener active.

Today `downPullRefresh` calls `controller.requestFindTopInfo()`. It then builds a `loadNewTopicList` request anchored on the first entry of `topicListable`, and its own doc comment admits the list must hold at least one item. `upPullLoadMore` works the same way: it anchors `loadOldTopicList` on the last topic's id and says the list must not be empty. When the first fetch returns nothing, there is no anchor, so the gesture cannot work and probably fails on the index lookup. I'll check `size()` on the listable. When it is zero, I'll call `controller.getTopicController().refreshTopicList(PagerModel.getDefault())` and return. Loading the first page is the right outcome for both gestures, because with no items, "newer than first" and "older than last" have no meaning. In the pull-down case, the top info request still fires before the check, which keeps the banner and hot tags refreshing. I'll update both doc comments to describe the new behaviour.

The banner binding creates an anonymous `ViewPager.OnPageChangeListener` and calls `addOnPageChangeListener` each time the promoted sites arrive. The comment already notes that a new listener is added on every call. After several refreshes, `onPageSelected` therefore runs once per stacked listener. I'll keep the current listener in a field, remove it before building the replacement, and then add the new one. On the first call the field is null. I expect `removeOnPageChangeListener` in the support ViewPager to tolerate null, since removing from its list simply finds nothing, but I should confirm that. I considered building the listener once and reusing it. That would force its body to read mutable state instead of the current `promoteSiteList`, so replacing it is simpler.

Tests should cover both pulls with an empty list, checking that `refreshTopicList` is called with the default pager and that neither `loadNewTopicList` nor `loadOldTopicList` is. With a non-empty list, the existing anchored calls should still be made. For the banner, binding twice should leave exactly one listener reacting to a page selection.